Tapping like on a comment does nothing on the server: the like is never stored, and a second tap doesn't take it back. Liking and unliking comments should actually reach the backend so the like persists and can be withdrawn.

In this view model, likeComment and deleteComment call createLiveData() on the addCommentHits and deleteCommentHits calls and then discard the result. createLiveData probably only wraps the call in a LiveData that fires once something observes it. Nothing observes it here, so the request never goes out. The other comment view models have the same gap, but there the like and unlike hooks are empty stubs.

The simplest fix is to use doRequestToLiveData(), which this file already imports and which presumably sends the request right away. That is enough for a fire-and-forget like, with no observer or callback needed. Once that is done, the createLiveData import is no longer used and can go. Tests should drive the real like button and check the stored marks. The first tap should add the hit_comment record and the second should remove it. This should be checked for top-level comments, for thread replies and for the video comment sheet.